In the arc command normalizer, the cursor that walks one parameter set is called `localI`. The name hides its role: it reads as a plain copy of `i`, when it is really a look-ahead position that only gets committed to `i` once a complete set of seven parameters has been read. Rename it so the commit-or-discard logic is clear to readers. Behaviour must stay exactly the same.

Within one parameter set, `localI` starts at `i`. For each of the seven parameters it skips whitespace and commas. For the two flag slots it takes exactly one `0` or `1` character. For the other slots it calls `LengthParser.scanNumberEnd`. If no token is found, the set stops early. `i` only takes the cursor's value after a full set is appended to `sb`, and the comment explains that an incomplete set leaves `i` untouched so the unread text is copied through. The name `localI` says where the variable lives but not what it is. Because the design depends on telling "tentatively scanned" apart from "consumed", I want a name like `scanPos` that says it is a provisional scan position.

This is a pure rename confined to the inner loop and the final `i = scanPos` assignment. I won't restructure the loop or pull scanning into a helper, because that would risk changing how incomplete sets fall through to the else branch. Nothing outside this block refers to the variable. Existing tests should pass unchanged. A case like "a1,1 0 01 5 5" is worth keeping covered, because it exercises both the flag parsing and the early break.